In the toolbar refresh handler, the local counter that tracks home refreshes for interstitial ads is called `regular_count`. The name is vague and uses snake_case. It should say plainly that it counts refreshes, so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

The refresh case in `ToolbarMenuListener` does three things in turn. It reads "Home_Refresh_Count_Admob" from `activity.cacheStore.prefs` and adds one. It stores the result back with `putLong`. It then shows an interstitial when `AppConfig.admobAds.Home_Refresh_Count` is non-zero and the counter is an exact multiple of it. The local holding that value is `regular_count`. "Regular" says nothing about what is counted, and snake_case doesn't match Java style. I'm renaming it to `refreshCount`, which matches the preference key and the comment above it.

This is purely a rename of a method-local variable. The preference key, the zero guard that avoids modulo by zero, and the `showInterstitial(false, activity)` call all stay unchanged. No callers are affected. The same cleanup is happening elsewhere, for example `mode` becoming `newSignIn` in `LoadChatTask`. No new test is needed. Existing behaviour, such as ads on refreshes 4, 8 and 12 when the setting is 4 and none when it is 0, should hold as before.